Fragments fetch their activity-scoped view models through an `obtainViewModel` helper that takes the activity and the class as two arguments. Call sites reach it in different ways: unqualified, through `BaseFragment`, or through a top-level import. We want one consistent call form invoked on the activity, with the same activity scope as before.

In `StatusFragment.onCreateView` I cast `activity` to `AppCompatActivity` and pass it, together with `CheckInStatusViewModel::class.java`, to an unqualified `obtainViewModel`. I then attach `checkInResult` and `errorEvent` observers to `viewLifecycleOwner`. Other fragments call the same helper through `BaseFragment.obtainViewModel` or a top-level `io.alsavel.core.base.obtainViewModel` import, so the entry point is inconsistent. The helper is now an extension on `AppCompatActivity` in `BaseFragment`'s companion. Here that means importing `BaseFragment.Companion.obtainViewModel` and calling it on the cast activity.

The comment here says the model is scoped to the activity, and that must stay true. The cast still throws when the host is not an `AppCompatActivity`, and that behaviour is unchanged. The observers and their owners stay as they are. Every other caller needs the same import and call form. I should still check whether any caller of the old top-level or two-argument form remains. A test should show that two fragments in one activity receive the same `CheckInStatusViewModel` instance.